When animations are turned off, `PerformanceAnimatedVisibility` drops the `modifier` its caller passes in. Padding, size, alignment and test tags then apply only while animations are on, so layouts look different between the two modes. The visible content should honour the caller's modifier in both modes.

In the animations-off branch, `PerformanceAnimatedVisibility` skips hidden content entirely. For visible content it calls `StaticAnimatedVisibilityScope { content() }` so the content still gets its `AnimatedVisibilityScope` receiver. That wrapper takes no modifier, so the `modifier` parameter is probably used only by the animated path and ignored here. The fix is to put the static scope inside a `Box(modifier = modifier)`. The animated `AnimatedVisibility` presumably lays out its children in a Box-like container of its own, so a Box here is the closest match, and it avoids changing the signature of `StaticAnimatedVisibilityScope`.

When the content is hidden, nothing is composed. The modifier then does not apply either, which matches the existing "not composed" behaviour. Stacking several children in a Box overlaps them, and I should check that this matches the animated path. A test should show that the modifier applies with animations off, for example a test tag or size on the container, and that hidden content is still absent.